Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 9 and 17. In LoadMoreListViewLegacy.init that makes the gates for over-scroll mode and layout direction hard to read and review. They should use the framework's named version codes, with behaviour unchanged.

Right now init guards setOverScrollMode(View.OVER_SCROLL_NEVER) with SDK_INT >= 9 and setLayoutDirection(View.LAYOUT_DIRECTION_LTR) with SDK_INT >= 17. The literals are correct, but a reader has to know that 9 is Gingerbread and 17 is Jelly Bean MR1. Those are the levels where each API appears. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the comparisons, operators and resulting behaviour stay exactly the same. I'm not adding a helper or wrapper; the named constants already carry the meaning.

The same init_2 block in LoadMoreListView gets the identical treatment. So do the other SDK checks in the project, taking care to keep each operator as it is (==, <, <=, >). Both constants are equal to their literals, so a test has little to pin down beyond behaviour on devices above and below each threshold staying the same.